Several hand-maintained Dagger component classes, including the financing receipt-capture one (FinancingGartaNiaComponentImpl), depend on helper types with unclear names in the packages z71 and y51. They use them for providers, null checks, builder checks and memoization. These names say nothing about what they do, which makes the components hard to read and review. They also tie the code to helpers that are not the real Dagger runtime. The components should use the standard Dagger runtime and javax.inject types instead. How each component builds, scopes and injects its objects must stay the same.

Today the component keeps its providers as fields typed z71.a<T>: sessionProvider, featureProvider, contextProvider, keyProvider and secureStoreProvider. The nested ContextProvider also implements z71.a<Context>. The y51 helpers show up in four roles. y51.d.e wraps every value pulled from the AppComponent, such as the analytics manager, tracker, config, repositories and context. y51.d.b wraps each builder setter argument. y51.d.a takes a value and a class in build() to check that a required dependency was set. y51.a.b wraps the SecureStoreProvider factory so the receipt presenter is created once per component. Those roles match, call for call, the Dagger internals: a provider interface, a null check on a component method's return value, a null check on a builder argument, a builder-requirement check, and a double-checked memoizing provider. The unclear names hide that match, and that is the whole problem.

My approach is a straight one-for-one swap. z71.a becomes javax.inject.Provider. y51.d.e becomes Preconditions.checkNotNullFromComponent, y51.d.b becomes Preconditions.checkNotNull, y51.d.a becomes Preconditions.checkBuilderRequirement, and y51.a.b becomes DoubleCheck.provider. I pick the from-component variant for the AppComponent getters because that is the check Dagger's generated code applies to component provision methods. The plain checkNotNull is for builder inputs. I am not redesigning anything here. I keep the existing field names even though the class comment admits they don't match their types, I keep the initialization order, and I keep which providers are memoized and which are not. Renaming or regenerating the component would be a larger, riskier change that is hard to review next to this one.

Ordering and scoping need care. secureStoreProvider is still the only memoized provider in this class. So the receipt presenter stays one instance per component, while createPresenter, createTracker and the other create methods keep returning new instances on every call. ContextProvider still reads activityModule.getContext() on each get(), now through the component null check. In build(), the requirement checks stay interleaved with the default-module creation in the same order. The defaults still go in only when the fields are null, so a reused builder keeps its first defaults. I should still confirm that the factories this class calls accept Provider where they used to take z71.a. They probably do once their own signatures move over, but this is the main compile-time risk.

The same mechanical swap is needed in the other component classes, TorbeTroReviewComponentImpl, DaggerLoansConditionsComponent and InsurancesComponent among them. InsurancesComponent uses static imports of y51.d.a, b and e, so there the fix is to switch to static imports of the Preconditions methods. Any factory or provider class that declares z71.a in its signature must change at the same time, or the components won't compile. After that, I need to search for leftover z71 or y51 references before those helpers can be removed.

The one behavioural difference I need to check is exception messages. The y51 checks probably throw NullPointerException as well, but the text may differ. Any test that asserts on the message would need updating.

Tests should pin down the following. build() throws when the scope factory, the ActivityModule or the AppComponent is missing. Passing null to a builder setter throws. A null returned from an AppComponent getter fails at injection time. Repeated get() calls on secureStoreProvider return the same presenter, and the non-memoized base members are new each time. Injecting a FinancingGartaNiaActivity still fills in the navigator, storage, tracker, config and session.